Hash joins on binary columns (BINARY, LONGVARBINARY) do not match rows whose byte contents are equal. Each distinct array object is treated as its own key. Null join values and values of unsupported types are also turned into null keys, which a Hashtable does not accept. Joins on these columns should match by byte content, and null or unsupported values should fall into one shared bucket, as the doc comment describes.

At present `getKey` builds a hash key per SQL type. For BINARY and LONGVARBINARY it returns the raw `byte[]` from `DbBinary.value`. Java arrays use identity for `equals` and `hashCode`, so two rows with identical bytes land in different buckets in `index1` and never join. I want content equality, so I wrap the array in `ByteBuffer.wrap`. That gives value-based `equals`/`hashCode` without copying. It is lighter than converting to a String or copying into a custom key class. One caveat: the hash depends on the buffer's remaining bytes, so nothing should mutate the array while it is in the index. That probably holds, but it needs a look.

The other problem is null. A null `value`, or a type that hits `default`, leaves `idxObj` null, and `Hashtable` throws on null keys. I replace null with a single private static sentinel, `NULL_KEY`. All such values then share one bucket, and I update the doc comment to match. A test should join two binary columns with equal but distinct arrays and expect matches. It should also check that null binary values and unsupported types no longer throw and are grouped together.